Perspective transform on the canvas loses part of the picture. When the picture fills the canvas and corner 0 is dragged inward, the far edges of the result come out wrong instead of showing the picture's own edge pixels. The whole of the layer being transformed should map into the four control points, whatever its size and wherever corner 0 sits. Both the live preview and the applied result, which becomes a new layer, should behave this way, so that what the user sees matches what gets committed.

Right now both the applying path and the preview path in CanvasWindow create a canvas-sized ARGB image. They draw tranceImage into it at its own size, offset to ctlPointX[0], ctlPointY[0], and then hand that image plus the source width and height to IDP.perspective. For each pixel inside the quad, perspective works out a fraction of the source, adds corner 0 back on, passes the coordinate through rivisonXY, and reads from the canvas-sized buffer. When corner 0 moves inward on a picture that fills the canvas, the offset draw pushes the right and bottom strips of the source past the canvas edge, so they are clipped away. Whatever rivisonXY then does with the out-of-range coordinate, it cannot bring back pixels that were never stored, so the far corners get the wrong colour.

Taking the offset away in the caller would not fix this. The data has to be read from the untouched source. I will give perspective the source image itself and have it read source.getRGB at the computed fx, fy. The existing bounds check already keeps those within 0..sw-1 and 0..sh-1, so no wrapping is needed. The image argument then only sets the output size. Both call sites stop drawing tranceImage first. In the preview, the Graphics2D for the handles is declared only after perspective returns. Pixels outside the quad still stay transparent.

A test should fill a canvas with a gradient, move only corner 0 in, for example to (1,1), and check that (39,39), (39,0) and (0,39) still match the original picture's pixels.